The short video screen crashes when the server's title list includes an entry whose type is neither 1 nor 2. Such entries should be skipped so the tabs for the other categories still load. The screen must not fail because of one unexpected category.

In AllShortVideoFragment, the loop over result.data builds a fragment only when bean.type is 1 (NewsCompetitionFragment) or 2. For any other type, fragment stays null, and fragments!!.add(fragment!!) then throws a NullPointerException. The comment above the branch even says the add needs a non-null fragment. One unknown type from the backend is enough to crash the whole screen. The fix is to call add only when fragment is non-null, so unknown entries are skipped. The comment should change to say so. The loop still builds the bundle for those entries, which is harmless.

I could add a fallback page for unknown types, but that would show a tab with no defined content. Skipping is simpler. The fragments list must stay the source of page count, and I should check that titles are not gathered per data entry somewhere else. If they are, the indicator labels would shift away from their pages once something is skipped. A test should feed a list mixing types 1, 2 and an unknown type. It should check there is no crash and that the fragment count equals the recognised entries plus the trailing AllNewsFragment.